The step that saves a fetched current-conditions response still refers to the old repository class, its old cache field and language helper, and an unclear storage call. Those no longer match the repository, which has been reworked with readable names and a proper disk cache. The step should work against the current repository and keep its behaviour: mark the key fresh, stamp location key, details flag and language, and store the JSON on disk.

Right now CurrentConditionCacheAction holds a WeatherRepositoryImpl. On each bean it calls c(key) on that repository's currentConditionCache, an i7_2. It then sets the location key, the details flag and WeatherRepositoryImpl.getLanguage() on the bean, and writes the Gson JSON through cb.a_2.b().d(key, …). The repository is now WeatherRepository. Its per-kind freshness trackers are KeyThrottle fields with a CachePolicy suffix, so this one is currentConditionCachePolicy with a 10-minute window. Storage goes through DiskCache.getInstance().put. The sibling actions, AqiCacheWriter and LocationLanguageSaver, are being moved the same way, and LocationLanguageSaver already uses WeatherRepository.getApiLanguage(). This class has to follow those names or it won't build against the reworked repository. I'm renaming and retyping rather than adding an adapter over the old types, because the old names carry no meaning and every caller is being moved anyway.

The behaviour should stay exactly the same. The key is marked fresh before the bean is written, so a reader in between can see it fresh but not yet stored, as the comment in AqiCacheWriter notes. The null check on the key still comes after the mark. I'll keep both orderings as they are. The places that construct this action probably need to pass a WeatherRepository now, and I still need to check them. A test should call invoke with a bean and a key. It should then check that currentConditionCachePolicy has marked the key, and that DiskCache holds JSON for that key with the location key, details flag and API language set on the bean.